The aging ("Make me old") save flow is only tested for users who already have an active purchase, so the path that free users actually hit is never checked. For a user without a purchase, tapping save on the final aging screen should show one interstitial ad, show no rewarded-ad prompt, and still save the aged photo to the gallery. The test should prove this.

Right now makeMeOldTileAgesTheFaceAndSavesItToTheGallery sets CoreSharedPreferences.purchaseIsActive to true before it builds MainActivity. Because of that, the save button on AgingFinalFragment runs as if the user had paid, and the ad handling around save is never exercised. I want the test to run as a free user, so I drop that setup line. The only outcome the test currently checks is the toast aging_str_save_t_gallery followed by the gallery row, and that row must still show an aged face with an unchanged background. That check stays. If save for free users is gated behind a rewarded dialog instead of an interstitial, the toast wait will hang, so the production save path probably needs a look to confirm it runs after an interstitial alone.

To pin down the ad behaviour, I register a listener on AdEvents.instance just before the save click. The listener collects every AdType into a list, and because it is added only just before the click, ads shown during earlier steps are not counted. Once the toast appears, I assert the list equals exactly listOf(AdType.INTERS). That rules out a missing ad, a doubled ad and any other ad type. I also assert that no RewardedAdDialog is among the activity's supportFragmentManager fragments.